The helper that builds the changed-flags argument for composable calls has moved out of the `f1` package into `app.ui3`, so `SizedLayoutLambda` and the other composable wrapper lambdas still point at the old location. They should refer to `app.ui3.t_2.L`, so the project builds and each call site keeps the flags it passes today.

In `SizedLayoutLambda` there are two call sites that go through `f1.t_2.L`. The default branch passes `this.rowCount | 0x1` into `L` for `ComposablesKt.HorizontalSpacer` and then `this.columnCount` unchanged as the last argument. Case 0 passes the constant 3073 into `L` for `ComposeBlocks.stepIndicator`. Once `t_2` lives under `app.ui3`, the old fully qualified references no longer point at it, so I only change the qualifier at both sites. The arguments, their order and the bit-0 OR all stay the same.

I use the fully qualified name rather than an import. That matches how the file already writes the call, and the sibling wrappers get the same treatment. The project probably has other `f1.t_2` references beyond these wrappers that still need a search. A useful test would recompose `HorizontalSpacer` and `stepIndicator` through this lambda and check that they get the same flag values as before.